The helper class for error popups is named `Dialogs`. That name is too vague next to the many dialog classes in this package, such as ImportDialog, SettingsDialog and MemberInfoDialog. Give it a name that says it shows message boxes, and have every caller use the new name so the project still compiles.

Today the error paths across the application call a static `Dialogs.showMessage(icon, title, text)`. Callers include the anonymous selection adapters in AuditPart, the ApplyFilterHandler runnables, ConfigStore, E4LifeCycle and the settings and report dialogs. The class name says nothing about what it does. It also sits among real dialog classes, which makes it easy to mistake for one. Renaming it to `MessageDialogs` fixes that. I am only renaming, not restructuring. Every call keeps the same icon argument (1, 4 or SWT.ICON_ERROR), the same title and the same message concatenation. The logging next to each call stays as it is.

Here in AuditPart$6 both the import and the one call in the catch block change. Every other caller needs the same treatment. Files that import the class need their import updated. Files that probably reach it through the same package need only the call site. I still need to search for any remaining `Dialogs.` references, including reflection or plugin descriptors. A compile of the whole project is the real test.